The refund screen keeps the local compressed files from the latest image pick in a list called uploadedPaths. That name suggests the files have already been uploaded, but they are only waiting to be uploaded. Rename it so readers of the upload chain are not misled.

Today RefundActivity fills uploadedPaths with compressed local files for each new pick. It clears the list, compresses each selected image, resets uploadIndex to 0 and uploads entry 0. RefundImageCallback then bumps uploadIndex on each success with a non-empty src, adds the src to imagePaths and refreshes the grid. While uploadIndex is still below the list size it uploads the next entry. The field's own doc says these are files "waiting to be uploaded", and the name "uploaded" contradicts that. It is easy to confuse with imagePaths, which holds the server results. I'm renaming it to compressedPaths, which matches the local variable compressedPath where each entry comes from.

This is a pure rename. The bounds check, the increment order, the empty-src stop and the empty-pick guard all stay as they are. Every reference has to move together: the field, its clear, add, size and get in onActivityResult, the uploadIndex doc comment, and the callback's class comment and lookup. RefundImageUploadCallback in another activity has the same chain pattern, and its onSuccess parameter is misleadingly named base64es. I'll rename that to response for the same reason. A build plus a multi-image pick that uploads every file in order is enough to confirm nothing changed in behaviour.